The search result item, the banner click handler and the app download fragment each ask the download-attribute manager for an app's state under a different method name. The manager offers only one lookup, so these callers break. They should all use that one lookup and show the same download, update or installed state.

Both freshData overloads in SearchAppItem call getAttribute(appData) on DownloadAttributeManager. They pass the result's yApkData and yStatus to operateButton and take yApkData as the item's data. The manager exposes a single never-null method. It returns the download model's record for the package if one exists. Otherwise it builds an attribute with MyUtil.DOWNLOAD, UPDATA or INSTALLED, and for an updatable app it uses the update list's copy, which carries the patch. I could add getAttribute and the other old names as aliases, but one name keeps every screen on the same rules. So I am pointing both overloads at that method, as BannerClickListener and AppDownloadFragment are doing.

Because the method never returns null, the existing unguarded dereference of downloadAttribute stays correct. Any other callers of the old names probably still need a look. A test should check three search rows. An uninstalled app should show DOWNLOAD. An installed app on the update list should carry the update copy with its patch URL. An app with an active download record should show that record's status.